Logging calls across the app pass the severity level as a bare number, such as 3, 4, 5 or 6, so a reader has to remember which number means debug, info, warning or error. This shows up in the auth view model, the enroll activity, the Bluetooth helper, the SIP service helper and other places. The levels should read as named severities at every call site, so the intent of each log line is obvious and a wrong level is easy to spot in review. What gets logged, and at which level, must not change.

Every call to our own logger takes an integer priority first, then a tag and a message. In the auth view model, success paths such as onLoginSuccess, onStartEnrollmentAPISuccess, onRegisterUserSuccess, onEnrollmentComplete and the forgot-password completion log at 3. The error callbacks log at 6. The FingerprintJS failure lambda logs at 5. The early return in sendEnrollment2FACode logs at 3. Elsewhere the SIP service helper logs at 4 in loadSipStack and sipStart. None of this is wrong at runtime. The trouble is that the numbers carry no meaning on the page, so checking whether a line is a warning or an error means translating in your head.

These numbers match the Android priority scheme: 3 is debug, 4 info, 5 warn and 6 error. I want each call site to name the severity instead: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. This is a pure readability change. The logger still takes an int, and each constant must hold the number it replaces, so that filtering and output behave exactly as before. Before I rely on it, I still need to check whether our Log class already defines these constants or whether they have to be added. Whichever it is, their values must be 3, 4, 5 and 6. They could be literals or aliases of android.util.Log's fields. The only thing that matters is that the numbers stay identical.

I considered other shapes that the code suggests. One is per-level helper methods in the style of d() and e(). Another is an enum parameter on log(). Both would change the logger's signature and touch its implementation and any threshold logic inside it. That makes a much bigger change, with real behavioral risk, for what is a naming problem. Named int constants keep the signature, the call shape and the argument order as they are. Replacing each number with its constant is mechanical and easy to verify.

There is little room for edge cases, but the mapping has to be exact. The one 5 in this file, the fpjsProError handler, becomes WARN and not ERROR, even though it sets an error state right after. I am not re-judging any level here. Some of these choices may deserve a second look, but that is a separate decision. The same care applies in the SIP helper, where 4 becomes INFO and 3 becomes DEBUG on neighbouring lines. I should also search for any caller that passes a level held in a variable or computed some other way, so I do not miss or break it.

This is not confined to one file. The enroll activity's back-press and navigation logging, the Bluetooth utils' SCO and ACL receivers, the SIP service helper and more files all use the same raw numbers. I will sweep the whole project for Log.log calls whose first argument is a numeric literal and convert them all together, so no mix of styles is left behind. Once the constants exist, new code should use them as well.

For testing, the key check is that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. A small unit test on the logger class can pin that down, so a later edit to a constant cannot quietly change severities everywhere. Beyond that, the build compiling and the log output keeping its priorities, for example on a login error path, confirms that nothing changed in behaviour.